The main point-review banner vanishes partway through the very run that is meant to show it. Once the run has been counted, later checks see the already-raised counter and hide the banner. It should stay visible for the whole qualifying run, for both the once-only and five-runs intervals.

In the ONCE and FIVE_RUNS branches, the decision is made by comparing localSettings.mainCounter against 1 or 5. On the first qualifying check, the code saves the counter plus one and sets counted to true. The comment says the decision should use the counter as read before this increment. But if the check runs again in the same instance, which probably happens when the saved settings flow back into localSettings, it reads the new value. For ONCE, 0 becomes 1, so the banner hides right away. The fifth FIVE_RUNS run fails the same way when 4 becomes 5.

My fix is to short-circuit on counted: once this instance has counted itself as a showing run, it keeps returning true and skips the counter comparison. I prefer this to caching the first decision separately, because counted already records exactly that fact and it keeps the increment happening only once. A test should check three things. Repeated evaluations in one instance keep showing the banner after the save. The counter goes up only once per instance. A fresh instance starting at 1 (ONCE) or 5 (FIVE_RUNS) does not show the banner.